The shared suspend lambda that backs several screens' call sites does not line up with the types it works with. It expects its resume value as a bare object rather than the standard coroutine result, it refers to the refresh container through an app-local type instead of the real swipe-to-refresh widget, and it clears the player surface through a controller method that does not fit. The lambda should build against the real types, resume with success or failure correctly, and keep its behaviour: clear the refresh indicator only while a refresh is running, and release the player surface.

Right now `SuspendBranchTask.invokeSuspend` takes `result: Any?` and copies it straight into `decision`, and `invoke` starts each fresh copy by passing the bare unit value `a0_2.a`. That does not match a continuation that is resumed with a `Result`, and the started-block lambda used alongside it on the lifecycle side is written against the `Result<Any?>` signature. So I am moving this class to `invokeSuspend(result: Result<Any?>)` and wrapping the start value as `Result.success(a0_2.a)` in both the variant 6 branch and the default branch of `invoke`.

To keep the existing branch bodies as they are, I unwrap once at the top: `result.fold({ it }, { i2.c_2.l(it) })`. A success gives the plain value back. A failure is handed to `i2.c_2.l`, which probably wraps the throwable so that the existing `i2.c_2.E(decision)` checks at the start of each branch rethrow it. I still need to confirm that `l` and `E` pair up that way, because if they do not, a failed resume could be silently taken as a value. I keep this instead of calling `getOrThrow()` at the top, because each branch already decides for itself where the rethrow happens.

The refresh branch uses `refreshLayout.refreshing`, a property on the app-local `FrameLayoutHost`. I am importing androidx `SwipeRefreshLayout` under the `FrameLayoutHost` alias so the existing references keep working, and reading `isRefreshing`. The early return of `a0_2.a` when no refresh is running stays the same. Any other uses of `FrameLayoutHost` in this file still need a check against the widget's API. In the player branch, `controller.update(null, this)` becomes a suspend lambda that calls `setSurfaceInternal(null)`, started with `startCoroutineUninterceptedOrReturn(this)`. The `label = 1` bookkeeping and the `COROUTINE_SUSPENDED` check stay as they are, so a suspension still resumes through this task.

A test should check three things. Invoking a variant with success still reaches the same branches. Resuming with a failure surfaces the exception and does not treat it as a value. The refresh branch returns at once when `isRefreshing` is false and otherwise clears the indicator, both on the direct path and on resume. For the player variant, the surface should end up null whether or not the call suspends.